The message hook that views override is called handleMessage4, which says nothing about what it does and makes the login, register and reset screens hard to follow. It should read as a plain message handler. The login screen should also store the nickname under the preference key the rest of the app probably reads.

Today LoginView overrides handleMessage4, calls the super version, and switches on msg.what. Code 6 means login accepted, 10 session loaded, 1 login failed and 7 logout done. When the session reply succeeds, it copies NickName and UserId from the data into GlobalValue, saves the user id through SharePreferenceUtil, and writes the nickname under the key "NickName". I am renaming the hook to handleMessage in every view together with BaseView. If the base class and its subclasses disagree, the @Override annotations stop compiling. Also, BaseView's dispatch probably needs to call the new name, or no handler runs at all. The class Javadoc that names the hook changes with it.

For the nickname, I am switching the key to "user_name". Whatever reads the stored nickname probably uses that key, and that still needs a look before I rely on it. On existing installs the old "NickName" entry stays behind, and the new key is only filled on the next successful session load. A test should drive the session reply and check two things: that "user_name" holds the NickName value, and that message 10 follows. It should also check that each view's handleMessage still receives its codes.